AlarmScheduler can schedule one-shot and repeating alarms, but there is no single way to clear them all, for example on shutdown or reset. Callers have to track every request code themselves. I want one call that unschedules every alarm this scheduler has set, so that isScheduled reports false for each of them.

AlarmScheduler is built from a context and an action string. It offers scheduleAlarm for one-shot alarms and scheduleRepeating for repeating ones, each keyed by a request code and given a callback, and isScheduled answers per code. Cancelling is probably per code only today. A component that tears down would need to remember every code it used, which is easy to get wrong and leaves stray alarms behind. I'll add a cancelAll that walks whatever codes the scheduler already tracks. I'd rather not try to enumerate alarms from the platform AlarmManager, because that can't be queried this way. Each tracked code should go through the same path as a single cancel, so the pending intent, the callback and any receiver bookkeeping are released the same way. Calling it with nothing scheduled should do nothing. The test schedules a one-shot alarm on code 7 and a repeating one on code 4, then calls cancelAll and checks that isScheduled is false for both. That way one-shot and repeating alarms are both covered.